On the Financial Help form, if the user takes only the second photo and not the first, the submission goes through but that photo is never uploaded, and the screen closes as if everything worked. The photo should be attached to the submitted record and the user returned afterwards. Also, when a submission or attachment upload fails, the progress dialog stays on screen with no explanation. It should close, and the user should be told the submission failed so they can try again.

The applyEdits response handler branches on whether `path` is null. When it is set, the handler probably uploads the first photo on success and then calls `addAttachmentToLayer1` if `path1` is also set. Every other case falls into the final branch, which dismisses the dialog and, on success, sends the user back to MainActivity. So a lone second photo (`path` null, `path1` set) takes that final branch, and `path1` is never looked at. I'll add a branch before the final one: when `path1` is set and the response reports success, call `addAttachmentToLayer1(objectId)` and let its completion leave the screen, as the first-photo path already does. Reusing the final branch wouldn't work, because it dismisses the dialog and navigates straight away, before any upload could finish. Inside the `path` branch, when the response isn't a success, nothing closes the dialog today, so I'll dismiss it there if it's showing.

The two attachment `onCompleted` callbacks only log on an exception. This leaves the spinner up forever. In both, I'll dismiss the dialog if it's showing and show a "Submission failed, please try again" toast. The test should take only the second photo on the form, submit it, wait for the main activity to finish, and assert that the first of the server's attachments for Hosted/Finacial_Help/1 holds exactly that photo's bytes.